The album photo adapter loads its thumbnails through the project's ImageLoader wrapper, whose chained calls (t, S, i, s0) are unclear. It also sizes cells with ScreenUtils. The adapters are being moved onto Glide's own API and onto ScreenUtils2, so they read plainly and share one image path. This adapter should behave as it does today. Each cell stays square and a third of the usable width, with the same placeholder and error image.

Right now MyAlbumPhotoAdapter gets the cell width from ScreenUtils.getScreenWidth(). It subtracts twice R.dimen.px88 for the side padding and twice dp2px(4f) for spacing, divides by three, and sets both height and width of itemView to that value. It then loads imageBaseUrl plus filePath through ImageLoader.with(context). The calls t, S, i and s0 have unclear names. From how they are used in the sibling adapters, they probably mean load, placeholder, error and into. The other adapters (fans, blacklist, invite list, video, movie) are moving to Glide.with(...).load().placeholder().error().into() and ScreenUtils2. I'm doing the same here so every adapter uses one readable API.

The swap should keep the meaning intact. The URL string, the R.mipmap.nothing placeholder and error image, and the target photo ImageView all stay the same. The width formula also stays the same, with only the helper class changing. I still need to confirm that ScreenUtils2.getScreenWidth() returns pixels like the old call did; otherwise the cell size would change. A check should show each cell is square and a third of the remaining width. Bad or empty file paths should still show the nothing image, and a recycled cell should never keep the previous photo.